When birth data is loaded for a student, the database statement used for the lookup is never closed. Each lookup leaks a statement and its result set. Over many students this can exhaust cursors or connection resources. Each lookup should release its statement once it is done.

Right now the birth data lookup builds a query on the student's id and calls `con.createStatement().executeQuery(query)` in a single expression. That means nothing ever holds the `Statement`, so it can never be closed. The `ResultSet` isn't closed either. Only the first row is read, and then the fields are either filled in or set to null. On a long-lived connection used for many students, these open statements pile up until the driver or database runs out.

I'll keep the statement in a local variable and close it after both the found and not-found branches have run. Closing a statement also closes its result set under JDBC, so one close covers both. I'm not changing the query, the single-row handling or the null defaults. A test should check that the statement is closed after a lookup that returns a row and also after one that returns none.